The password-strength check in CheckUtils is hard to read and review. Its locals are named a1 to a4 for the character-class flags, b for the current character, and i for both the loop index and the class count. Anyone following the scoring rules has to work out from the comments which flag means upper case, lower case, digit or special character. I want the scoring logic to read clearly through descriptive names. The returned scores and the console output must stay exactly the same, so callers see no difference.

The method first scans the password for any character below 32 or above 127. The first one it finds sets hasNonWord, stops the loop, and the method returns 12. If every character is in range, a second loop sorts each character into one of four buckets using raw numeric ranges: 65–90 for upper case, 97–122 for lower case, 48–57 for digits, and everything else as special. Each bucket sets a flag named a1 through a4 and prints a marker such as "a1=1". The flags are then summed into an int called i. That sum is compared together with psd.length() in three chained conditions, which return 10, 20 or 30.

Nothing here is broken in behaviour. The difficulty is the names. The character is called b, so comparisons like b > 64 && b < 91 read as unexplained arithmetic. The four flags carry meaning only through short Chinese comments. The class count reuses the name i right after a for loop whose index was also i. That is legal because the loop variable has gone out of scope, but a reader scanning the length conditions can easily take i for an index rather than a count of classes.

The fix is to rename and nothing more. The character becomes ch in both loops, the flags become hasUpper, hasLower, hasDigit and hasSpecial, and the sum becomes classCount. I could go further and replace the numeric ranges with Character.isUpperCase and similar calls, or turn the non-short-circuit & and | into && and ||. Both would risk changing results: the Character helpers accept letters outside ASCII, and any change to operators needs its own check. I want this to be purely a change of names, so the conditions, bounds and return values stay as written.

The System.out.print markers still say "a1=1" through "a4=1". Anything reading that output would notice if they changed, so I leave the strings alone even though they no longer match the variable names. The existing comments also stay as they are. All renamed variables are local to this method, so nothing else in the project needs to change.

A test should pin down the current scores so that the rename is shown to change nothing. It should cover a password containing a character outside the 32–127 range, which returns 12. It should cover a six-character password with two classes, which returns 10. A sixteen-character two-class password, a four-class password of six to ten characters, and a three-class password of eleven to fifteen characters should each return 20. A three-class password of sixteen to twenty characters and a four-class password of eleven to twenty characters should each return 30. Cases at the exact length limits matter most, because that is where a mistyped name would first show up.